The purchase creation sheet has no callbacks for its links. It needs one that opens the offer, one that starts sign-in for a user who is not signed in, and one that supplies the fragment as its view model's owner. Today the fragment callback class only takes one argument, and it extends types whose role is unclear rather than the standard Kotlin lambda and function interfaces, so it cannot be passed where a Function1 or Function0 is expected. After payment methods load, closing the sheet should also pop the back stack through the shared navigator.

FragmentCallback is a one-argument callback keyed by kind. Kind 0 takes a PermissionState and reloads the owner's purchase through paymentRepo.load. Every other kind takes a PaymentMethodsResult and reaches the fragment manager through owner.userRepo.navigator. It calls the unclear method Q() on it, skips the call when there is no manager, and returns i5.j_2.a. The class extends u5.j_2 and implements t5.l_2, so Kotlin callers that want Function1 or Function0 cannot use it. The purchase sheet has no such callback at all.

I will move the class onto kotlin.jvm.internal.Lambda and implement both Function1 and Function0, keeping the single class keyed by kind. The sibling adapters (PaymentSheetLambda, PaymentActionAdapter) already follow that switch-on-int style, so I match them rather than adding new lambdas. invoke(Object) delegates to i, and the bodies return kotlin.Unit.INSTANCE. The close path will use the navigator from PaymentComponent.instance.navigatorHolder and call popBackStack, probably because the view model's userRepo is no longer the right route to the navigator.

A second constructor, taking a PurchaseCreationFragment and a kind, calls super(0). Its invoke() returns the fragment for kind 1, calls openOffer for kinds 2, 3 and 5, and calls openAuthUrl otherwise. Each constructor leaves the other's field null, so i must only be used on view-model instances and invoke() only on fragment ones. Callers in the purchase sheet still need a look. Tests should pin that invoke(Object) matches i, that kind 1 returns the same fragment, the offer and auth kinds, and that a missing fragment manager is skipped.